In LegoService, the dispatch on the bundle's "action_name" matches the action that forwards an action log to a client using a bare literal, 292. Nobody can tell what that number means or check that it matches the value senders use. Replace it with a named, shared definition so the dispatch stays readable and stays in sync with the senders.

Right now the `when (actionName)` block reads the int from the bundle with a default of -1. It matches the literal 292 to run the branch that pulls "lego_client_unique_id" and "actionlog_pagetype" and forwards the action log to that client. Only the comment beside the branch says what 292 means. If a sender changes the value, or another module defines it under a different number, this branch silently stops matching.

The codebase already keeps protocol values in LegoConstant, so I am referencing `LegoConstant.LegoLog.ACTIONLOG_WRITE_BUNDLE` and adding the import rather than declaring a private constant inside this service. That gives one definition that senders can share. For `when` matching, the constant probably needs to be a `const val` with the value 292, which I still need to confirm in LegoConstant. Behavior should stay the same: a bundle with action_name 292 still reaches this branch, and a missing key (-1) still does not. A test should check exactly that. I should also search for other places that hardcode 292.